Copying a file onto an existing destination with copyFile appends the source bytes after whatever the destination already holds, so the result is corrupt rather than a copy. The destination should end up byte-for-byte identical to the source. If an error occurs during the copy, the open files should not be left unclosed.

Right now copyFile opens a FileOutputStream on fdestination with the append flag set to true. When the destination already exists, its old bytes stay at the front and the source bytes are written after them. When the destination is new, nothing looks wrong, which is probably why this went unnoticed. The fix is to open the output stream without append so the file is truncated first. Deleting the destination beforehand would also work, but it adds a separate step that can fail on its own. The other problem is that both close calls sit after the copy loop, so an IOException from read or write leaves both streams open. I'm nesting try/finally blocks so each stream gets closed even when the copy fails. I'm avoiding try-with-resources to stay close to the existing style.

The setExecutable call stays where it is, after both streams are closed. Callers that relied on appending behaviour, if there are any, still need a look. A test should copy onto a destination that is longer than the source and check that the result equals the source exactly. A second test should copy to a destination that does not exist yet.